The bus booking confirmation screen, along with other activities such as the bus cancellation, Bolt checkout and handyman trip detail screens, refers to its view IDs through `R.id_2` rather than the standard `R.id` class. That is not the normal Android generated resource class, and these references keep the screens from resolving their bindings against the layout IDs. We want every view binding, placeholder holder annotation, click handler and dialog lookup in these screens to point at the regular resource IDs. The screens should then build and bind their views correctly, with no change to behaviour.

Right now, in ConfirmBusBookingActivity, every ButterKnife `@BindView` field uses `R.id_2.*`. That covers the back button, pickup and drop text views, booking id, date, AC icon, toolbar, the various layouts, the two PlaceHolderViews, the continue button, loader, progress indicator and nested scroll view. The inner holder classes do the same. `HolderBillDetails` and `HolderPaymentMEthods` use `com.sam.placer.annotations.View(R.id_2.*)` for their fields and `@Click(R.id_2.radioBtn)` and `@Click(R.id_2.parent)` for their handlers. The dialog code also calls `findViewById(R.id_2.btnContinue)`, `R.id_2.doitlater` and `R.id_2.cross`.

It is unclear why `id_2` exists. The layouts define their IDs with `@+id/...`, so aapt generates them into `R.id`, and these references probably do not compile or do not line up with the inflated views. The fix is to use the standard `R.id` class everywhere in this file. The identifier names after the dot stay exactly as they are: `onBackClick`, `pick_loc_edt`, `paymentDetailSH`, `radioBtn`, `parent`, `doitlater` and so on. That way each binding targets the same view it was always meant to target.

I could add some alias or shim so that `R.id_2` keeps resolving. That would keep a nonstandard class around and hide the real problem. It is cleaner to point straight at the generated `R.id`, which is what ButterKnife and both placeholder libraries expect. Those libraries are Placer in this file and mindorks PlaceHolderView in the cancellation screen. I am also not renaming fields or touching the logic. The `paymentMethodId` selection in the radio button and parent click handlers, the `notifyDataSetChanged` calls and the dialog listeners all stay as they are.

There are a few edge cases to check. Every name now referenced under `R.id` has to exist in the relevant layout. That means `R.layout.holder_bill_details` for `heading` and `value`, and `R.layout.holder_payment_methods` for `paymode_image`, `paymode_text`, `radioBtn` and `parent`. `R.layout.layout_dailog` needs `btnContinue`, `doitlater` and `cross`. The name `btnContinue` appears both on the activity binding and in the dialog lookup. That is fine, because the dialog searches its own content view, but it is worth confirming the dialog layout really declares it. `parent` as an ID name probably resolves to the project's own `@+id/parent` rather than only the platform's `android.R.id.parent`; that still needs a look. The annotation processors need compile-time constants. `R.id` fields in an application module are constants, but if this code lives in a library module they are not final, and ButterKnife would then want `R2`. I should check which kind of module this is.

The same replacement has to go through every other affected screen. That includes CancelBusBookingAcitivity, with its bindings, the `HolderReasons` radio button and the done dialog's `tick_image` and `doneBtn`. It also includes BoltCheckoutActivity, HandyManSpecificTripDetails and any further files that still mention `id_2`. After all of them are converted, a project-wide search for `R.id_2` should come back empty.

For verification, the most important check is that the project compiles with the annotation processors running. Beyond that, an instrumentation or Robolectric test that launches the confirm booking screen should assert a few things. The bound fields should be non-null after binding. Tapping a payment-method row or its radio button should select that method and refresh the list. Opening the dialog should find non-null `continueBtn`, `doItLaterBtn` and `cross` views.